MainActivity and the activities it launches talk to each other through bare integers. These include the request code for game screens, the result codes a scan, an auto-connect or a game exit can return, the default plugin page id, and the PPT guide page id. The same numbers are repeated in several classes, such as the game activities, ConnectActivity and GameInfoActivity. Nothing links the sender to the receiver, so one side can be edited and the other missed, and a reader cannot tell what 555 or 10000 means. These values should have one shared, named definition. Behaviour must stay exactly the same.

Today MainActivity.onActivityResult checks for requestCode 10000 and hands that result to mGameHandler.setResult. Every other request code is read as a connection result. Within that branch, resultCode 0 leaves the screen alone. 555 or RESULT_OK reads a "pid" from the extras and falls back to 3 when the pid is 0. 666 switches pid and continues. On a fresh start the activity opens FRAGMENTNAMES_MAP[3]. onShowGuide shows the PPT explanation when pid is 1. Each of these numbers is one end of a contract. GameActivity and SuperGameControllerActivity start with request code 10000, ConnectActivity sets result 555, and GameInfoActivity also checks 10000. Because the values are written separately at each site, a change on one side silently breaks the other.

CommonDefine already holds shared state such as NetState and INSTALL_CONNECT_SUCCESS, so I am putting named constants there. These are GAME_REQUEST, SCAN_RESULT, AUTO_RESULT, PID_DEFAULT and PID_PPT. The sibling values used by the other activities go there too: the connect types passed to startService, the SESSION_UDP session type, the game exit codes and PID_GAMECONTROL. I considered a constants class local to MainActivity, but these codes cross activity boundaries, so each sender and receiver should point at the same name. The constants must keep the exact current values: 10000, 555, 666, 3 and 1 on this side. Other call sites need a CommonDefine import where it is missing, as GameInfoActivity does. Other places that still use literals, such as the pid of 0 passed to switchPid or the request code 1 for VerifyActivity, probably deserve a later look. I am leaving them alone here.

The edge cases stay as they are. A missing "pid" key still reads as 0 and maps to the default page, and any request code other than the game one still counts as a connection result. Since this is a pure rename, a test should check that each constant equals its former literal. It should also drive onActivityResult with GAME_REQUEST, SCAN_RESULT carrying a pid of 0, and AUTO_RESULT, and confirm the same routing and fallback page as before.